The callback interface used for dialog results names its method onResult, while a similar listener in the app already uses accept, so implementers face two conventions. Doc comments also describe navigation as calling an unclear "c1" where the code calls popBackStack. Both should read consistently.

In this fragment, resultListener is an anonymous StringCallback that overrides onResult. On a SUCCESS status, compared ignoring case, it calls popBackStack on the activity's fragment manager. Its comment and the goBack doc say "c1" for that call, which doesn't match the code. ErrorListener elsewhere already names its method accept, and I want StringCallback to match it. So I rename the interface method to accept. Every anonymous implementation, here and in the other fragments and activities, has to change in the same step or it stops compiling. Any direct callers of onResult, probably in the dialog helper, still need a look.

I considered keeping onResult and adding accept as a default method. I'm not doing that, because it leaves two names for one hook and implementers would have to guess which one fires. In the comments, "c1" becomes popBackStack. Behaviour doesn't change: the SUCCESS check and the back-stack pop stay as they are. A test should confirm that acknowledging a SUCCESS alert still pops the back stack, and that the project builds with no leftover onResult overrides.